The full-page announcement model is called `TalvoLia`. That name says nothing about what the type is, and it spreads into fields, helpers, stores and the dependency wiring. Anyone reading the announcement code has to work out the meaning from comments. The type and everything named after it should carry a name that states it is the full-page announcement, and behaviour should stay exactly the same.

In this debug screen list fragment, `createScreens()` calls `setTalvoLia()` each time the list is built. That helper writes a `TalvoLia` with fixed sample values (empty `deepLinkUrl`, title "Title", `bgImageUrl` "image") into `fullPageStore.setFullPage`, so the announcement screen can always be opened. The only problem is the name. The type is imported from `taxi.tap30.passenger.datastore`, so this file has to follow the rename of the type, and I'm renaming the local helper to `setFullPageAnnouncement` so it matches. I'm not using a typealias to bridge the old name, because that would keep the meaningless name alive. Renaming the class and every reference, including DTO and domain field names, Koin bindings, the mapper method and the Compose variant of this screen list, keeps things consistent.

The rename has to leave serialization alone. The DTO field keeps its `@SerializedName("fullPage")` annotation, so the wire format does not change. Where Gson annotations carry the keys, renaming the Kotlin properties does not affect parsing. I still need to check for reflection or string-based lookups of the old name elsewhere. A compile of all modules should catch every reference I miss. A test should confirm that an `AnnouncementDto` with a "fullPage" key still deserializes into the renamed field.